The seckill (flash-sale) item list can break when an item comes back with no image URL. The adapter builds a Glide URL from the empty or null value, which makes that row fail. Items without an image should still show, with Glide's usual empty-load handling instead.

In SeckillViewGroupAdapter, the image block reads list.get(i).getImage() and always passes it to new GlideUrl together with an empty LazyHeaders.Builder. Glide's GlideUrl rejects a null or empty string in its constructor, so one item with a missing image throws while getView runs. The rounded-corner options and the rest of the Glide chain are fine. The only problem is building the URL object from bad input.

The smallest fix is to check the string with TextUtils.isEmpty and pass null to load() when it is empty. Glide treats a null model as a failed load and uses the options' fallback or error drawable if one is configured. I won't skip the Glide call entirely. Loading null also clears any earlier request on a recycled view, so a stale image from another item doesn't stay on the row. A test should bind an item whose image is null and one whose image is "", check that neither throws, and check that a valid URL still loads.